The tip/notice block draws its entries in the wrong colour. Instead of the app's normal text colour, content lines are painted with whatever number is stored as the item's index. Since those values are probably small integers, the text likely comes out transparent or nearly black. Titles and content should use the theme's title and text colours, both on the canvas and in the list view.

In CBlockTip, the canvas path draws a title label with StockUtil.titleColor and then calls paint.setColor(item.index). The content branch passes item.index as the colour argument to StockUtil.drawTextAt. The view-based path calls itemView.setTextColor(item.index). But item.index is plainly a kind marker and not a colour: elsewhere it is compared against StockUtil.TYPE_TITLE. Read as ARGB, a small type value has zero alpha, which probably explains the unreadable text. The root mistake is reusing one field for two meanings.

I could add a colour field to the item, but nothing needs per-item colours. Deriving the colour from the type keeps the item unchanged and matches the title colour already applied on the canvas. So content uses StockUtil.textColor, and the paint reset after a title also goes to textColor so later content isn't tinted. In the view path, TYPE_TITLE maps to titleColor and everything else to textColor. I should still check other callers that may pass colours through index. A test should open a tip block and assert that each item view's text colour is titleColor for title entries and textColor for the rest, and never the raw index value.